The agenda panel's methods have names that don't describe what they do. One that returns the shared caret is called removeShellListeners. One that scrolls to the caret is addCloseListeners, and one that only flags a pending scroll is initRefreshThread. The width getters are getFullScreenListener and getListView. This makes the panel and its callers hard to read. Rename these so each name says what the method does, with no change in behaviour.

In ItemFigure, buildEditor hands the editor the result of presenter.removeShellListeners(), which lazily creates or recreates the panel's Caret. It then registers initRefreshThread as the commit hook, and that hook only sets pendingScroll so the next scroller resize scrolls to the caret. availableWidth subtracts getFullScreenListener(), which is really the scroller width, and getListView(), which is the visible vertical scrollbar's width or 0. The names mislead readers into thinking listeners or threads are involved. I'll rename these to getCaret, requestCaretScroll, getScrollerWidth and getVerticalBarWidth. In the panel I'll also rename addCloseListeners to scrollToCaret, onUploadResult to focusItem, updateMinutes to isActiveItem and isEligibleTarget to disposeIfPresent.

Renaming beats wrapping the old methods in new ones, because the old names carry no meaning worth keeping. Every caller has to be updated: this figure, updateWidths, afterFocusChange, addCloseListeners, onDisposed, KeyScrollHandler and ResizeHandler. The availableWidth comment mentions getListView, so it needs updating too. Other callers of onUploadResult and updateMinutes probably exist outside these files and still need a search. Since behaviour shouldn't change, existing tests for width calculation and the scroll-on-resize path should pass unchanged apart from the new names.